In the FlightReviewLight fragment, the block that reads the reprice request from the host activity uses the same vague local name, obj, in every action branch. Each branch casts mActivity to a different activity: the fare rule screen, the payment gateway, the thank-you screen or the saved booking review. Because the name is shared, it is hard to see which host a line is reading from. The request is to rename these locals so each one says what it holds, with no change in behaviour.

Each branch of the action check casts mActivity to one host type: FlightFareRuleActivityNew, PaymentGateway?, ThankYouNew or OnClickBookingReveiw. Each cast goes into a local called obj, which is then read for repriceRequestLight. The THANK_YOU branch also reads transactionResponse and passengerDetailsBeancheck from it. Every obj lives in its own branch scope, so nothing conflicts. The problem is only that "obj" hides the type. That matters most in the THANK_YOU branch, which is the longest and pulls three things from the host.

I'll give each local a name taken from its host: fareRuleActivity, paymentGateway, thankYou and bookingReview. I'll keep the casts exactly as they are, including the nullable cast and !! for PaymentGateway, the empty try/catch around passengerDetailsBeancheck, and the odd-looking spelling of OnClickBookingReveiw. Changing any of those would alter behaviour or reach into other files, and the task is rename-only. I'm not replacing the if/else chain with a when or a shared interface. That would be a real refactor and would need changes to the activities.

Nothing outside these branches uses the locals, since each one is scoped to its own block, so no other code needs to change. Existing tests, if any cover this fragment, should keep passing unchanged. For a check, opening the review card from each of the four actions should still fill in repriceRequestLight. On the thank-you screen, the response-based rows and the PNR rows should still appear as they do now.